The rule compiler classes carry leftover clutter: unused fields such as an injection-word list and a max-length value, and misspellings like "conpileResult", the helper name "getsourceArr", and the diagnostic listener class "FDSDiagnostListner". This makes the compile path harder to read and search. The goal is a cleanup with no change in behavior, so that names read correctly and dead declarations are gone.

In UnitRuleCompiler, both the compile method and checkUnitRule build a JavaFileObject, call CompileUtil.compile or compileForWas with the array from CompileUtil.getsourceArr, store the outcome in a local named conpileResult, and return it. The compile path also calls runIt when the result equals "Succeeded". The static injectionWords array and maxLength field are declared but never read in this class, so removing them is safe here. DetectRuleCompiler has the same dead fields and the same misspelled local in its check method. I'm renaming the local to compileResult and the helper to getSourceArr. The rename of a package-private static in CompileUtil means every caller changes together: both compilers, and probably nothing else, though I'll search the project for getsourceArr to be sure.

While in CompileUtil I'll also fix FDSDiagnostListner to FDSDiagnosticListener, the ignoreExcodingErrors parameter name, the redundant Long cast, and the unused local in runIt. In DetectRuleMap I'll drop the redundant "extends Object". None of this should change what compile returns or when runIt fires. A test should pin that a valid rule script still yields "Succeeded" and triggers runIt, and that a broken script still returns the same error text from compile and compileForWas.